Across the app, code that calls the server decides success by comparing a response's errorCode against a bare literal 0, repeated in many fragments, tasks and adapters. I want that success value to have one shared, named meaning, so the intent is clear.

In this fragment's background task, the task calls ServerInterface.referAFriend with the friend count. It returns false whenever mStatusModel.errorCode is not 0, and true otherwise. The same magic number recurs in the email update task, the address, reward center, notification and settings screens, and the sign-in and level screens. Reading any one of them, it is not obvious that 0 is the server's success code rather than some arbitrary value. I prefer a named constant on the shared model over a helper method on each model. A constant slots straight into the existing != and == comparisons, including RewardCenterFragment's compound check with responseType, and so leaves every expression's shape alone.

I'll reference CommonModel.SUCCESS and add the import here. CommonModel must define SUCCESS as 0, or behaviour changes silently, and I still need to confirm that. The null-unchecked read of mStatusModel stays as it is. A test should show that errorCode 0 still returns true and any other value returns false.